The playlist screen has fallen behind the conventions the other tabs now follow. Search, block details and add-to-playlist use the shared view-binding, state-observer and no-connection layouts, but the playlist still depends on the old helpers and old names. Reselecting the tab does not scroll the list back to the top. When another playlist is loaded, the previous one's episodes stay on screen until the new ones arrive. The "playlist outdated" button starts a full refresh. Episodes opened from the playlist or from a shared link do not get the intended queue behaviour. The playlist screen should match the other screens.

Today `PlaylistFragment` gets its binding from `fragmentViewBinding`. It attaches the select button to the list through `RecyclerViewExtensions.attachFab` and calls `detachFab` when the tab is reselected. It renders `uiState` through `UiStateObserver` and shows `toastEvents` as an inline Snackbar. It opens episodes with `EpisodeEditMode`. The other screens have moved to `autoCleared`, `showHideOnScroll`, `ViewStateObserver`, and a no-connection container with `positiveButton` and `negativeButton`. Because of that, the playlist is the remaining user of the old APIs. It also does the wrong thing on reselect: detaching a fab does not bring the user back to the top.

My plan is to bring the fragment onto the same pieces instead of keeping the old helpers alive beside them. The binding switches to `autoCleared`. The scroll-linked fab uses `showHideOnScroll`. The state goes through `ViewStateObserver(this)` on `playlistUiState`. The view model's `messages` go to a `ToastMessageHandler`, and `links` are observed separately. Those observer and handler classes need to reach into the fragment. That means `binding`, `viewModel`, `playlistAdapter` and `backCallback` become internal or public instead of private. Keeping the rendering inside the fragment would avoid that, but it would make the playlist the odd one out again.

The layout ids change. The select button becomes `fab2` and the outdated-playlist button becomes `fab`, so the listeners follow. The outdated button still hides itself first. It should then call `refreshOutdatedPlaylist()` rather than a generic refresh. Pull-to-refresh and the retry button call `refresh()` with no argument. In the no-connection container, the negative button gets the "go to downloads" text and stays wired to `settingsButtonClicked()`. I still need to check in the view model that this handler really leads to downloads now, or the label and the action will disagree.

The touch callback and the adapter move to their new parameter names: `onItemSwiped`, `onSwipeStateChanged` through an `IsSwipingSetter`, `onItemMoved`, and `onItemClicked` through `onStarClicked`. The drag-start lambda is typed on `PlaylistItemViewHolder2`. Player clicks use `PlayerAction` instead of `PlayerClickEvent`. Episode taps pass `QueueBehaviour.PLAYLIST`, and shared links pass `QueueBehaviour.SHARED_LINK_EPISODE_QUEUE`. All of these depend on the other files agreeing, so I will compile the whole module rather than trust the fragment alone.

On reselect, the existing `view == null` guard stays and the body becomes `recyclerView.scrollToTop()`. For a playlist switch I am adding `onPlaylistChanged()`, which submits a null list and scrolls to position 0. The new episodes then fill in from the top instead of diffing against the old ones. The adapter data observer that keeps top insertions in view should cooperate with this, because after the clear every new item is an insertion at the top. The caller of `onPlaylistChanged` is probably one of the state handlers, and I need to confirm it is invoked only on an actual switch. Otherwise ordinary updates would blank the list.

Tests should pin several behaviours. Reselecting scrolls to the top and does nothing once the view is gone. `onPlaylistChanged` empties the adapter and leaves the list at position 0. Tapping `fab` hides it and calls `refreshOutdatedPlaylist`. `fab2` triggers `selectButtonClicked`. The back callback clears the selection only while it is enabled. The positive and negative no-connection buttons reach `refresh` and `settingsButtonClicked`. Episode and link clicks forward the expected `QueueBehaviour` values to `MainViewModel`.